When a time series container stores its times as seconds counted from a Julian base date, editing values in the data column goes wrong. Quality flags and character notes end up on the wrong rows or are dropped, and the start time shifts. Separately, the notes column fails when a container has no character notes, where it should show an empty note. Both should behave correctly, because real data often uses base dates and second granularity.

In updateContainer, TimeSeriesDataColumn keeps the old times array and then resets julianBaseDate to 0 and timeGranularitySeconds to 60 before calling set(). Later it moves quality and notes to the new rows by calling time.set(oldTimes[i]). That reads each old value as plain minutes, but the values were counted in the old base date and granularity. So with a base date and one-second granularity, every old time points somewhere else, and newTimes.index finds no match or the wrong row. The start time has the same problem: after the base date and granularity are reset, it is read in the new units. My fix is to capture the old base date, granularity and start HecTime before the reset, and put the start back with setStartTime once the new units are in place. For the mapping I convert each old time to absolute minutes as oldBaseDate*1440 + oldTimes[i]*oldGranularity/60, doing the arithmetic in long so it cannot overflow. I prefer converting at lookup to rewriting oldTimes up front, because it changes less. In TimeSeriesNotesColumn, getValue indexes cnotes directly, so a null array has to return an empty string instead.

The test builds the standard series with its base date set to T0/1440, granularity 1, and times in seconds. It should assert that updateContainer returns 0, that times become minute values T0 through T0+180 at 60-minute steps, that startTime equals T0, and that quality and cnotes keep their per-row values. A second test should cover the null-cnotes case.